On the listing details screen, pet fees and rents are wrong when a listing has both a dog and a cat policy. The cat values overwrite the dog values, and if the cat has no fee or rent, the row can disappear even though a dog value exists. Several labeled rows, including income requirement and the pet fee rows, are also formatted against the wrong text view. When both animals have values, each row should list them together, one per line, and a row should only disappear when neither animal has a value.

Today the dog block calls formatLabeledText and passes the result straight to setTextOrHide for petFeeText and petRentText. The cat block then does the same on the same two views. The formatted value is nullable, since formatLabeledText probably returns null for a blank input the way buildLabeledText does. It is passed unconditionally through a non-safe also. So the cat call always runs last and always wins: it replaces the dog text when the cat has a value, and probably hides the row when it does not. The dog data is effectively lost whenever the cat call runs.

There are also copy-paste mismatches in which view is handed to formatLabeledText. The dog fee and cat fee are formatted against binding.petRentText while being written to petFeeText. Income requirement is formatted against binding.additionalFeesText while being written to incomeRequirementText. I don't know exactly what formatLabeledText uses the view for; it is probably context or styling. Either way, each call should name the view it feeds, so I'm aligning all three.

For combining values, I could build the dog and cat strings first and then join them in one place. But the call sites are already a run of format-then-set pairs, and petRentText is set once before the dog block anyway. It is less disruptive to append to whatever the row already shows. I'll add a small helper that takes the target view and a new piece of text. If the view is currently VISIBLE, it returns the existing text, a newline, and the new text joined with TextUtils.concat, which keeps the label spans. Otherwise it returns the new text alone. I'll also switch the four pet calls to a safe-call also. A null value for one animal then leaves the row as it is, instead of hiding what the other animal contributed.

The weak point is that the helper trusts the view's current visibility. On a reused view, petFeeText could still be VISIBLE with stale text from a previous bind. The dog fee would then be appended to the old content, and if both values are null the old text would stay. I still need to check whether petFeeText is reset earlier in this bind. petRentText is, because of the setTextOrHide call just before the dog block. If petFeeText is not reset, it needs an explicit reset before the dog block. I also haven't confirmed what setTextOrHide does with its boolean flag. If hasDetailedFees can hide a row even when text is present, the helper will simply see GONE and start fresh, which seems acceptable. The divider logic for leaseAndFeesDivider and andMoreDivider depends only on the policy flags and hasDetailedFees, so it stays as it is.

Tests should cover these cases:
- Dog only, cat only, both, and neither, checking text and visibility of petFeeText and petRentText.
- With both present, the dog line comes before the cat line, separated by a newline.
- A null cat value does not hide a row that holds a dog value.
- Binding twice in a row with different listings does not pile up text.
- Income requirement still shows its own label in its own row.